On the VIP return order screen, turning off the free-shipping coupon switch does not stick. The next time the order details reload, coupon use turns back on whenever the order has express privilege, so the booking can be sent with a coupon the user declined. Also, when the order is not yet booked, the book button and the cancel button can stay in whatever visibility state a previous load left them in. The reminder about not paying the courier fee twice can also run before any order details exist and crash. The user's coupon choice should survive reloads, the buttons should match the order state, and the reminder should not crash.

Right now the switch listener only sets useCard and the label. The detail-loading callback overwrites useCard with getHasexpress() on every load, and the existing comment says so: a toggle lasts only until the next reload. A user who turns the coupon off and then triggers any refresh gets useCard back at the express-privilege value, and the booking form reads that value. I need to keep the user's choice somewhere that the reload does not clobber.

I could stop assigning useCard during reload after the first load. But getHasexpress() can differ between loads, and switching the coupon on should still depend on it. So I'll keep a separate boolean, cardSwitchedOff. The listener sets it to !isChecked, and the reload sets useCard to 0 when the flag is set and to getHasexpress() otherwise. Turning the switch back on clears the flag, and the server value applies again. I also need to check whether the switch's checked state gets set somewhere during reload. If it does, that would fire the listener and reset the flag without the user touching it. That is probably worth a look where the booked branch sets coupon usage.

For the button state, the branch for a booked order makes txt_cancel_return visible. The else branch only changes txt_return's text. If the state goes from booked back to not booked on a reload, the cancel button stays visible. The else branch will now show txt_return and hide txt_cancel_return explicitly.

The reminder method logs returnOrderInforBean.getHasexpress() right away. Anything calling it before the details arrive hits a null pointer, so I'll return early when returnOrderInforBean is null. aReturn is also dereferenced in that log line, and it still needs a check on whether it can be null at that point too.

Tests should cover these cases. Toggle the coupon off, reload with hasexpress 1, and useCard stays 0. Toggle it back on and useCard follows hasexpress again. A not-booked load after a booked one shows the book button and hides cancel. Calling the reminder path before the details load does not crash.